The home screen tests do not cover the double-tap-to-lock feature from start to finish. A user turns on the double-tap switch in the desktop settings, and after that a double tap on a desktop page should try to lock the screen. When the launcher's accessibility service is not enabled, the lock attempt should show the toast that asks the user to enable it. Before the switch is on, a double tap should do nothing of the kind. A test should cover this whole path, from the settings screen to the gesture, so that a break anywhere along it gets caught.

The test class builds Main through Robolectric and checks home screen behaviour across Main and MainScreenFragment. The double-tap lock runs across several pieces: a preference in the desktop settings, reached through the root SettingsActivity, and the touch handling on a DesktopLayout page. When the accessibility service is missing, the lock probably falls back to a toast using R.string.accessibility_enable_to_lock. Testing any one of these alone would not show that flipping the switch changes what the gesture does.

I want the test to drive the real UI and not write the preference directly through PreferenceManager. So I start the root SettingsActivity and look up the PreferenceFragmentCompat in R.id.settings_container. Clicking "desktop_open" there should start the desktop settings screen, which I pick up with shadowOf(root).getNextStartedActivity() and build as a second SettingsActivity. On that screen I click "double_tap_to_turn_off_the_screen". That checks the preference keys and the navigation, and it relies on the page reading the setting at gesture time, or on a listener updating it. I still need to confirm which of the two the launcher does. Idling the main looper after the click lets any pending posts or listeners finish before I tap again.

The gesture is synthesized with MotionEvent.obtain. Two DOWN/UP pairs go to the page at the same point (10, 10), each stamped with SystemClock.uptimeMillis(). Under Robolectric's paused clock the two taps fall within the double-tap timeout, which is what a GestureDetector probably needs. If the page handles touches through onInterceptTouchEvent or a child view, dispatchTouchEvent on the page still sends the events through that path. TestApps.page(controller.get(), 1) supplies the desktop page.

The test first taps with the switch off and asserts that ShadowToast.showedToast with the lock text is false, so there is a real baseline. After the switch is turned on, the same tap must show that toast. There is no accessibility service in the test environment, so the toast is the visible sign that a lock was attempted. Part of this depends on the switch starting off by default, which I need to confirm in the preference XML. New imports are needed for SystemClock, MotionEvent, View, PreferenceFragmentCompat, DesktopLayout, SettingsActivity and ShadowToast.